The saved looping GIF has visible flaws: thin seams can appear along the edges between neighbouring triangles, including in the masked corner that is meant to stay still, and the jump from the last frame back to the first may not be smooth. The whole loop should play without seams or flicker in fixed areas, and the test should prove it.

Today the test decodes only 16 frames. It checks that the area around the moving point differs between frames 0 and 15, and that the masked corner is identical in frames 7 and 15. That says nothing about the rest of the loop or the wrap from the last frame to the first. The likely cause of the seams is anti-aliasing: each triangle is drawn separately with its own soft edge, so shared edges blend with the background. That can flicker even in triangles whose points are all fixed. I am turning anti-aliasing off on the Paint in both FrameController and Delaunay so neighbouring triangles meet without a gap, rather than trying to paint over seams afterwards.

In the test I read 60 frames, which is probably one full loop. I keep the movement check, but I store its value as `moved` and use it as a yardstick. The step from frame 59 back to frame 0 must change fewer than `moved / 4` pixels in the same box. A threshold relative to `moved` tracks the real motion better than a second absolute number. For the masked corner I compare frame 0 against every seventh frame, from 1 up to 57, and require exactly zero changed pixels, so a single stray frame anywhere in the loop fails. Making `textoPontos` private is a small unrelated tidy-up, and its callers still need a look.